The Q&A help screen has several small bugs. The second analytics call for three questions reports the wrong label: the theme-install question logs "theme_download", the theme-download one logs "lockscreen", and the lockscreen one logs "root". So the statistics are shifted by one. The Huawei P6-C00 / EMUI 1.6 check can fail on devices whose default locale lowercases differently. In one fallback path the wrong exception gets logged. The fourth answer's styling is applied to the third answer's text. Each click should be reported under its own question, and each answer styled on its own.

This activity builds the Q&A answers and reports question clicks to two analytics sinks. For q_8 and q_9, and for the case just before them that records "theme_install" to MobclickAgent, the second call to com.c.a.a_2.a sends the label of the next question, not the one clicked. It looks like a copy-paste slip that shifted the labels by one. The MobclickAgent "question" parameter is right in each case, so I am making the second call's label match it: "theme_install", "theme_download" and "lockscreen". After that, "root" is no longer sent from q_9. The q_10 case and anything later that may send it still need a look so that nothing is dropped or doubled.

The device check strips spaces from Build.MODEL and calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale the capital I in "HUAWEI" lowercases to a dotless i. The string then never contains "huaweip6-c00", and q_3 stays visible on the very device it is meant to be hidden on. Lowercasing with Locale.ROOT makes the match independent of the user's language, so I also need the java.util.Locale import. The isEmpty guard and the "EMUI1.6" contains test stay as they are.

In the security-settings fallback, the code is probably inside an inner catch whose variable is ex, but the log call passes e. That e is probably the outer exception. The result is that the failure which actually led to the fallback is never recorded. Logging ex fixes that. Both names are still in scope there, which is why it compiled and went unnoticed.

For answer 4, the SpannableString htmlString4 is built from autoStart plus middle12. The Typeface.NORMAL StyleSpan covering the autoStart prefix is set on htmlString3 instead. So answer 4 is missing that span, and answer 3's text gets an extra span over a range sized for a different string. Depending on lengths, that range could even fall outside htmlString3. Setting the span on htmlString4 puts it on the right text. The underline, colour and click spans already target htmlString4.

There is little to unit test here beyond the analytics labels. A test should pin down that clicking q_8 reports "theme_download" to both MobclickAgent and a_2, and the same for q_9 with "lockscreen" and for the install question with "theme_install". The model check is best covered by running the lowercasing under a Turkish default locale and confirming that "HUAWEI P6-C00" still matches. For the span fix, a check that answer 4's text carries a StyleSpan starting at 0 would catch a regression.